The update check compares the server's version code against a hard-coded 1 rather than the installed app's version, so any release above 1 always prompts an update. Also, granting storage permission does nothing afterwards; the user must trigger the check again. Both should behave sensibly.

Right now Check_UpdateComplete treats "Update" commands by testing 1 >= mUpdateInfo.getVersionCode(). Every installed build is therefore treated as version 1, and users on a current build still get Show_UpdateHint. The fix is to read versionCode from the package manager via getPackageInfo on mContext's own package name, keeping the >= comparison so an equal version counts as up to date. The call can throw NameNotFoundException; it already sits inside a try, though I still need to confirm the catch covers that. The MarshmallowHelper field is a plain instance, so after the user grants permission nothing resumes the pending work. Overriding onAllowed in an anonymous subclass to call Run_CheckUpdate continues the flow right there. That is simpler than having the caller poll for permission afterwards.

A test should set the installed versionCode to 2, serve a server VerCode of 2, run CheckUpdate("Update", ...), and assert that no dialog appears. The helper should also ask again after a denial and should not treat an empty result as a grant. That behaviour probably lives in the permission helper itself and needs its own check.